The web view's cache clearing does not work as intended. The once-a-day check compares millisecond timestamps against a threshold that is only 86 seconds of milliseconds, so the cache is wiped on nearly every load. When clearing does run, the cache directories are not actually removed from disk. The cache should be cleared roughly once per day and, when cleared, really emptied.

In both places where the stored timestamp for a url is compared with the current time, the code takes the absolute difference and clears when it reaches 86400. DateUtils.getTimeInMillis returns milliseconds, so 86400 is about 86 seconds, not a day. That makes clearCache, which wipes shared storage and not just this url's entry, fire far too often. I am scaling the threshold to 86400L * 1000L, with long arithmetic to keep the intent obvious, and updating the comment to match. The comparison stays inclusive and two-directional, so a clock moved backward by a day or more still triggers a clear. I am leaving the time == -1 handling as it is.

The second problem is in clearCache. It passes full paths to context.deleteFile, which expects a plain file name inside the app's private files area and does not remove directories. So the webviewCache directory and appDir are probably left untouched. I am replacing those calls with a small recursive delete that removes children first, then the file itself. listFiles can return null on an I/O error, and I treat that as having no children. I am ignoring failures, as before. A test should check that a nested directory tree is fully removed, that a plain file is removed, and that the threshold does not clear just under one day but does at exactly one day.